In the date-time dialog, the calendar that holds the initial selection is named `maxCalendar`, though it is not a maximum. It is the given default or now plus one day. The misleading name invites confusion with the real range end. It should be renamed to say what it is, with no change in behaviour.

In the constructor of ChooseDatetimeDialog, `maxCalendar` is set from `defaultSelectedDate` when one is given. Otherwise it is set to the current time plus one day. It is then stored in `selectedDate` and passed to `datePickerView.setSelectedDate`. The comment above it already calls it the initial selection. A little further down, `endCalendar` marks the real end of the range, three years from now. So a reader sees a "max" that is not the upper bound, next to the variable that actually is. I'll rename it to `initialCalendar` to match the comment. I won't change the comment to fit the old name.

This is a local rename only. Every use within this block changes together, and the logic, including the one-day offset and the null check, stays exactly the same. `selectedDate` still holds the same object reference as before. No test needs to change, and a check that the default selection is tomorrow when no date is given would still hold. The similar rename in MineQrCodeDialog is the same kind of clarity cleanup.